The splash screen misbehaves around leaving and returning. If the user presses back while it shows, the app still opens the main screen after the delay. If the user switches away and comes back, the main screen may open twice. Back should simply exit, and returning should lead to exactly one main screen.

SplashActivity probably schedules a delayed launch of MainActivity when it starts. That pending launch survives onBackPressed and destroy, so the main screen still appears after the user has backed out. Going through stop and restart probably schedules the launch a second time, so MainActivity starts twice. The fix is to tie the pending launch to the lifecycle. I cancel the scheduled runnable when the activity stops or is destroyed. I re-arm it on start only if it isn't already pending and the launch hasn't happened yet. Guarding with a single flag alone won't cover the back case, because the timer still fires after destroy.

The tests need to pin down two things. First, pressing back and then pause, stop and destroy, followed by idling 3000 ms, yields no next activity. Second, pause, stop, restart, start and resume, followed by idling, yields exactly one MainActivity intent. The existing test where tapping the ad opens its page should still pass, so I need to check that the ad tap path doesn't get blocked by the cancellation.